The context-menu constants in ReviewedListRecyclerActivity have misleading names. The one called "clear" actually opens the seller details screen, and the one called "edit" actually removes the item from the list. Anyone reading the click handling has to check the menu labels to know what each option does. The names should match what each option does, and the menu should behave exactly as it does today.

Right now the long-press menu adds two items. MENU_CLEAR (value 1) is labelled R.string.view, and MENU_EDIT (value 2) is labelled R.string.delete. In onContextItemSelected, MENU_CLEAR starts SellerDetailsActivity with the "sellerCode" extra. MENU_EDIT calls db.delete(code) and then initData(). So the names contradict both the labels and the behaviour. A third constant, MENU_DELETE with value 3, already exists. Naming the delete-labelled item "delete" would clash with it, so I'll call that one MENU_REMOVE and the view item MENU_VIEW.

This is a pure rename. The integer values 1 and 2 stay the same, and so do the menu order, the string resources and the handler bodies, so users see no difference. The constants are protected, so a subclass elsewhere might reference MENU_CLEAR or MENU_EDIT. I still need to search for that before renaming. Inside this class there are only three places to update: the declarations, the switch cases and the menu.add calls. I'm tidying similarly misnamed fields and runnables in other classes alongside this. A quick manual check is enough for testing: long-press an item, confirm "view" opens the details screen and "delete" removes the row and refreshes the list.